On the route query page, the list of past route searches keeps growing, and there is no way to get rid of a single entry. Users should be able to long-press a history row, get a confirmation prompt reading 确认删除此条历史查询记录吗？, and on answering 是 have that entry removed. It must be removed both from the stored history and from the list on screen right away. Without this, stale or mistaken lookups clutter the list. The behaviour should be covered by a test so it does not regress.

The only file I am touching is the startup-frame test class. It already drives RouteParamActivity through Robolectric and inspects dialogs via ShadowAlertDialog, as the voice-choice test does. What I want to pin down is the long-press-to-delete flow on the history list, the ListView with id textLV. The activity side probably needs a look first: it must install an OnItemLongClickListener that shows an AlertDialog with the confirmation message. Its positive button must remove the entry through HistoryStore and refresh the adapter. If that is not already in place, this test will expose it.

The test seeds two route history items, "1路" and "2路", via HistoryStore.addHistory with routeHistoryType. It then builds the activity and checks that the adapter holds 2 rows. I call the long-click listener directly for position 0 rather than simulating a touch, because a real long press under Robolectric is fiddly and the listener is the contract that matters. After that I fetch the latest dialog, check its message text, and click BUTTON_POSITIVE. I then idle the main looper, so any work the click handler posts, such as notifying the adapter, has run before I assert. This needs imports for DialogInterface, Looper, ListView and the history classes.

Two assertions matter, and checking only one would hide half-done work. The stored history, read back through HistorySelectorActivity.buildItems for the route type, must drop to 1. The on-screen adapter count must also drop to 1. The first guards persistence and the second guards the UI refresh; a handler that only deletes from storage without refreshing the adapter would pass the first and fail the second. I am not asserting which of the two rows was removed.